AppUtils is hard to read and maintain because its helpers call opaque short-named classes such as a0_2, e_2, f_2 and p_2. It is unclear what each call does. These helpers check whether notifications are enabled, serialize objects to JSON, and pretty-print JSON strings. The code should state plainly which notification-compat and Gson facilities it relies on. The observable results must stay the same, because other code and tests depend on these helpers.

Today AppUtils uses cryptically named types for these helpers. isNotificationEnabled calls a0_2.b(context).a(). toEncodedString builds a formatter with new f_2().d().b() and passes it p_2.c(data). toJson and toEncodedJson call s(...) on an e_2 instance, and toEncodedJson then re-parses and formats the result the same way toEncodedString does. From how they are used, these most likely correspond to NotificationManagerCompat.from(...).areNotificationsEnabled(), new GsonBuilder().setPrettyPrinting().create(), JsonParser.parseString(...), and Gson.toJson(...). I want the code to name those public APIs directly. That way the intent is visible: a pretty-printed re-serialization, not any real "encoding".

I'll keep the method names and signatures exactly as they are, including the misleading "Encoded" names. Callers probably rely on them, and renaming would spread the change further than needed. The try/catch blocks that return "" on failure stay as they are in toJson and toEncodedJson. toEncodedString keeps its current lack of a guard, so an unparseable string still throws from the parser. In toEncodedJson the intermediate value becomes a JsonElement rather than being declared a String holding the opaque parse call's result.

The imports must switch to androidx.core.app.NotificationManagerCompat and the com.google.gson classes. The build probably already pulls in Gson and androidx.core, but that needs a check. A test should pin down three things: the pretty-printed output of toEncodedString for a small JSON object, toJson of a simple bean, and the "" fallback when serialization fails.